The composable that draws a number inside a padded, rounded, coloured box will not build against the Compose 1.9 UI and runtime libraries. It points to a layout helper and a node factory type whose names (`b.m`, `e$a`) are unclear and do not resolve. It reads node setters, the node constructor and the composer's empty sentinel as plain fields, and one init step uses an unclear member `h`. Several types it uses are never imported. I want this file, like its sibling content files, to compile and render the same box and text as before.

Today `PaddedTextContent` builds a `Box`-like node by hand. It sizes and backgrounds a modifier and picks a measure policy for a default alignment. It emits a layout node through the applier check, create-or-reuse, and then a fixed series of `ComposeNodeSetter` calls before the text. Much of that is spelled in ways that do not resolve. The sizing goes through `androidx.compose.foundation.layout.b.m`, whose meaning is unclear from the name alone. The factory is typed as `e$a`. The constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are read as fields on `ComposeUiNode.Companion`, as is `Composer.Companion.Empty`. The init step passes `ComposeUiNode.Companion.h`. `Alignment`, `ComposeUiNode`, `CompositionLocalMap`, `MeasurePolicy` and `TextStyle` are used but never imported.

The root cause is that these companion members are Kotlin properties. From Java they are reached through getters such as `getConstructor()`, `getSetMeasurePolicy()` and `getEmpty()`, not as fields. The constructor is a plain `Function0`, so I type the factory that way and import `kotlin.jvm.functions.Function0` in place of `e$a`. For sizing I switch to `SizeLayoutModifiers.size`. I still need to confirm that this helper is the real counterpart of the old call, so that the box keeps the same dimensions. `horizontalPadding` is the value handed to it, and I keep passing that same field.

The init step needs more thought. Every other setter has a direct getter, but the one-argument block passed to `ComposeNodeSetter.init` has no counterpart in Compose 1.9. The sibling files I am changing alongside this one, `ScaffoldContent2` and `BookshelfContent`, point that slot at a shared no-op, `ComposeNodeDefaults.APPLY_ON_DEACTIVATED`. I use the same one rather than writing a local lambda or dropping the call. Keeping the call leaves the emission order the comment describes intact. Using the shared constant keeps every content file uniform. The other option the code suggests is inventing a getter for `h` on the companion, but no such member exists to call.

Some things must stay exactly as they are. The remember block compares `remembered` to the empty sentinel by identity, so `getEmpty()` has to return the very object the composer stores. Reading it through the getter does that. The `indexChanged` mask logic, the `IndexSetter` creation and the `updateRememberedValue` call keep their current form. The text colour still comes from `R.color.white` and the style from `AppTypography.titleLarge`. The applier null check and the `useNode` branch are also untouched. The other content files that still use the unresolved names probably need the same treatment, and I will sweep for the remaining `e$a` and field-style setter uses.

A test should first pin down that the file compiles against the 1.9 artifacts. Beyond that, rendering the composable with a given index should produce a single layout node containing the index as text in white. The box should have the expected size and background colour. Recomposing with the same index should reuse the remembered `IndexSetter`, and changing the index should replace it.